The vertical alignment type in the UI layer is referred to as VerticalAlign in several composable bodies, and the row measure policy type as RowMeasure. These names need to follow the project's updated type naming so the code compiles against the renamed types and reads consistently everywhere.

In this composable body, the row content first draws a divider through EmptySpace.divider. It then reads NameParser.CENTER_ALIGNMENT into a local typed VerticalAlign and passes that local to RetryPolicy2.rowPolicy along with Palette.ROW_CENTERED. The local is the only place in this file that names the old type, so the change here is limited to its declared type. The value, the call and the flag argument 54 stay exactly as they are, and so do the shouldRun guard and the compound-key hashing. There is no behaviour change. It is purely a type rename to keep this file in step with the others.

Other files need the same rename for their VerticalAlign locals, and a few also need RowMeasure changed to RowPolicy. I'm keeping explicit types instead of switching to var, so the code stays uniform with its neighbours. The type that NameParser.CENTER_ALIGNMENT is declared with probably needs checking to confirm the assignment still type-checks. A clean compile across all affected files is the real test.